The order-check screen's source no longer builds. It gets product keys from the product dummy and expects them to be the JXC product key type, but the key factory now seems to return a broader key type. The check-order screen should compile again and keep building item rows and per-product 2D tables as before, without a ClassCastException at runtime.

In OrderCheck there are three places that assign the result of ProductJxc.getDUMMY().makeNewKey(...) to a JxcProductKey. The first builds an item row from an existing order item. The second builds a new row from a product. The third loops over the DTOrder's 2D items and calls get2DTableManager for each product. All three rely on makeNewKey returning JxcProductKey directly. That assignment is now a type error, probably because the key factory's declared return type was widened or made generic as part of the wider generics tightening. The ProductJxc change to the getSyncQueue type witness points in the same direction.

I could change the local variables to the broader key type instead. But the rest of this class and get2DTableManager probably want the JXC-specific key, so I would only push the mismatch elsewhere. I could also give ProductJxc a covariant override, but that changes another class's signature and its subclasses, which I'd rather not touch from here. The narrowest fix is an explicit downcast at each of the three call sites. It is only sound if ProductJxc's makeNewKey really still produces a JxcProductKey at runtime, and that still needs a look. Otherwise the cast turns a compile error into a ClassCastException. A test should load a check order with 2D items and add a product row, then assert that the keys stored at productID_ are JxcProductKey instances and that no exception is thrown.